The general ledger exposes open APIs for querying, exporting and checking voucher balances, but none for writing vouchers. Integrators need to add vouchers with base data given by number, update only the fields they send, and move vouchers through submit, audit, post, check, uncheck and anti-post. Callers must be able to get this service from the service factory like the existing voucher APIs.

The GLServiceFactory keeps a static SERVICE_IMPLS map from interface to implementation class. It already registers VoucherExportApiService and VoucherQueryApiService, and callers get services through getService. The new write-side voucher interface and its implementation cannot be resolved until they have an entry in that map. A test asks the factory for the operation service next to the query service, so that entry is what makes the test work. Registering in the existing map, next to the other voucher API entries, matches how every other service is wired. A separate lookup path would only break that pattern.

The implementation itself still needs care. Adding a voucher has to turn numbers into ids for org, book type, period, account and currency. It has to build an assist group from the assgrp map and resolve common assists. Update must touch only the fields given. A test should add a voucher, read it back through queryById, and check billno, status "A", account and comassist numbers, and that assgrp is non-zero and parses back. It should also check that an update to description keeps billno and both entries, and walk one voucher through each state change.